When a page is turned in the gallery and accepted, the file written back is the scaled-down preview rather than the full image. A page wider than the screen comes back smaller than it was scanned, so every rotation quietly loses resolution. A failed write is also silent, and it is still logged as if it had succeeded. Separately, the choice offered by the add-page button should still appear and still act after the screen is recreated. Rotated pages should be saved at their full original size, only turned.

Today the overwrite step takes the bitmap for each position from `rotatedImgs`, which is the preview the adapter shows. For an image wider than the screen that preview is scaled down, so compressing it back into the media file shrinks the page. The rotation itself is right: the preview is turned from the adapter's current bitmap, so repeated taps add up. Only the pixels being saved are wrong. When writing throws, the exception is printed and the loop still reaches `_logger.log()`.

I will keep the preview rotation as it is and also record, per pager position, how many degrees that page has been turned, in a `SparseIntArray`. On accept I decode the full-size file from the media note's path and rotate it by the stored angle. The other route the code suggests is to save the preview at a higher resolution, but that would mean holding full-size bitmaps in the adapter, and it still would not match the source file. On a write failure I show the unable-to-write toast and skip to the next page, so `log()` runs only for pages actually written. The output stream gets closed in a `finally`. `DeleteImageTask` should capture the page position when it is created rather than read `_currentPos` later. The add-page choice surviving recreation still needs a look in the activity.

In the test, I make the first page 1200×900 so it is wider than the screen and the preview is scaled. After one right turn the preview must be taller than it is wide. The saved file must be exactly 900 wide and 1200 high, which pins full size as well as orientation. The add-page test recreates the activity after the click and then checks that the dialog's choice still works.